The Parcelable model classes each null-check and compare fields through their own helper: runtime.Checks, util.Checks or checks.Checks. The method names also differ (checkNotNullParameter, checkParameter, checkNotNull). The classes should all use the one standard Kotlin intrinsics helper, so that behaviour and naming are the same everywhere and the ad hoc helpers can later go away.

In this class, equals compares serialNumber through Checks.areEqual and compares coin with ==. writeToParcel and the creator's createFromParcel guard their Parcel argument with Checks.checkNotNullParameter. The call shapes are already areEqual(a, b) and checkNotNullParameter(value, name), and those match kotlin.jvm.internal.Intrinsics exactly. So here I only swap the import and the receiver. Sibling classes use checkParameter or checkNotNull, so their names change as well as their receiver. I am not writing a local helper or inlining Objects.equals, because the aim is one shared dependency that matches the Kotlin runtime. I still need to check that the Kotlin stdlib is on the classpath for this module.

The parameter names "out" and "parcel" stay as they are, since they appear in the exception message. The parcel order (string, then int) and the hashCode/equals pairing are untouched. One edge case is a null serialNumber on both sides: areEqual should treat two nulls as equal, as before. I should also confirm that the old helper threw the same exception type for null arguments. Tests should cover equals with null and non-null serials, a round trip through a Parcel, and a null Parcel passed to writeToParcel.